Click listeners on the adapter are untyped today. The adapter they receive is a raw BaseQuickAdapter, so calling adapter.getItem(position) inside a listener returns an Object, or the compiler gives raw-type warnings, and every caller has to cast to the item type. I want item click and item child click listeners to know the adapter's item type, so code inside them gets items of the right type without casts.

Right now OnItemClickListener and OnItemChildClickListener are plain interfaces. Their callbacks take a raw BaseQuickAdapter, and the fields mOnItemClickListener and mOnItemChildClickListener hold them unparameterized, as do setOnItemClickListener and setOnItemChildClickListener. The adapter itself is generic in T (the item) and K (the holder), but that information is lost once a listener sees it. I'll give both interfaces a type parameter T and have the callbacks take BaseQuickAdapter<T, ?>. The holder type is a wildcard because listeners have no reason to care about it, and binding K too would force callers to spell out their holder class. The fields and the two setters then take OnItemClickListener<T> and OnItemChildClickListener<T>, so an adapter only accepts listeners for its own item type. I'll add a short doc note on why the listener is typed.

The main risk is source compatibility. Existing callers that implement the interface with the old raw signature may now hit raw-type warnings or signature mismatches. Lambdas should infer T from the setter, and anonymous classes can be updated where they are. I still need to check the rest of the project for implementers and call sites, including any place that dispatches clicks into these listeners. RequestLoadMoreListener doesn't involve items, so it stays as it is. A test should set a lambda listener on a typed adapter and assert that getItem(position) inside it returns the expected item without a cast.